Our custom pull-to-refresh header does not line up with the SmartRefreshLayout library it extends. It references interfaces and a spinner style under short names that are unclear and do not match the library's public API. It should build against the library's real API and keep behaving as a header fixed in front of the content.

Right now `PaperClassicsHeader` imports `RefreshHeader`, `RefreshKernel` and `RefreshLayout` from a bare `api` package. Its constructor sets `mSpinnerStyle = SpinnerStyle.d`. Its other imports, such as `RefreshState`, `SimpleComponent` and `ProgressDrawable`, already come from the `com.scwang.smart` library packages. So only these few references are out of step. I will point the three imports at `com.scwang.smart.refresh.layout.api` and use the named `SpinnerStyle.FixedFront` constant. I considered keeping a local `api` alias package instead, but that only adds an extra layer over the library types. I also need to check that any overrides in this class use the library's real callback names. In sibling components, `t` becomes `onStartAnimator` and `a` becomes `onReleased`.

The style is set in the constructor before `readAttributes` and `initLayout` run. A layout attribute could therefore still change it, and that order stays the same. The same import and style fix is needed in the footer, the pre/next components, the timeline and normal headers and the `App` factories, and the import fix in `EmptyFooterView`, so everything resolves against one API. A test should create the header and check that `getSpinnerStyle()` reports `FixedFront`. The module should also compile with no leftover references to the bare packages.